`obterVariacao` returns NULO for a zero written with a scale, such as 0.00 or 0.0, so an unchanged value shows as "no data" instead of "stable". Every zero, whatever its scale, should be PARADO. Only null should yield NULO.

Right now `obterVariacao` handles null first. It then uses `>` and `<` against `BigDecimal.ZERO`, and Kotlin maps those to `compareTo`. The PARADO branch, though, uses `==`, which maps to `equals`. For `BigDecimal`, `equals` also compares scale. So 0.00 is neither greater nor smaller than zero, fails the equality test, and falls through to the final NULO branch. The existing comment says that last branch is unreachable for non-null input, which is not true today, because scaled zeros reach it.

I'll test zero with `compareTo(BigDecimal.ZERO) == 0` so it matches the other two comparisons. The alternatives I considered are `signum()` or stripping the scale, but this keeps the chain uniform with the smallest change. I'll also rewrite the comment so it is accurate: once zero is handled this way, the last branch really is unreachable for non-null values. Tests should check that 0, 0.0 and 0.00 give PARADO, that null gives NULO, and that positive and negative values, including scaled ones, give SUBINDO and CAINDO.